Game-screen animation durations are hardcoded as literal millisecond values across several animation classes. That makes the timing hard to find and tune consistently. The timing of chips moving to the pot, card dealing and winner money movement should be adjustable from one shared place.

PlayerChipsMoveToPotAnimation calls setDuration(1000) in its constructor, and the class comment also says 1000 ms. CardRotationAnimation uses 500 and WinnerMoneyAnimation uses 750. In those two, the value set on the AnimationSet is pushed down to the child animations and overrides the XML durations. Because each number is buried in its own constructor, changing game pace means hunting through the files, and nothing ties related timings together. I'll move these values into the shared UIConstants class in the ui.utils package, give each a descriptive name, and import it in every file that needs one.

I prefer a central constants class over per-animation XML duration resources. The set-level durations already override the XML anyway, and the values are plain ints used from Java. Behaviour should stay the same provided the constants keep 1000, 500 and 750. A simple check can assert that each animation's getDuration() matches its constant. The class comment's "1000 ms" should probably be reworded so it doesn't drift from the constant.